The choice widget's stale-result guard in `setData` uses an atomic counter, though every access to it probably happens on the main thread. That adds an extra import and suggests cross-thread sharing that doesn't exist. Please simplify it while keeping the current behaviour: when `setData` is called several times quickly, only the most recent call's text ends up in the choice view.

Right now `setData` bumps `dataVersion` with `incrementAndGet`, captures the result in `version`, and starts a background thread. That thread rewrites the image URLs and builds the spanned HTML. It then posts back through `HttpUtils.runOnUiThread`, and the text is applied only if `version` still equals `dataVersion.get()`. The background thread never touches the counter; it only carries the captured `version`. The comparison runs inside the UI-thread callback. The increment happens wherever `setData` is called, which for a view is almost certainly the main thread, but I still need to check the callers before relying on it.

If both the write and the read are confined to the main thread, a plain `int` with `++dataVersion` and a direct comparison gives the same ordering, and the `AtomicInteger` import can go. Making it `volatile` would add nothing under that confinement. A test should call `setData` twice in a row and assert that the choice text shows only the second value, even when the first thread finishes last.